The scanner case of the composable content lambda draws its screen through `BarcodeDecoder.render`. That name suggests barcode decoding, not UI, and it ties this lambda to the `app.scanner` package. The call should go straight to the composable that draws the screen, with no change in what the user sees.

Today the scanner branch casts `obj` to the composer and reads `obj2` as an int without using it. It builds the changed mask with `q_2.R(this.changedBits | 1)`. It then passes that mask, `leftAction`, `rightAction`, the composer, `theme`, `viewModel` and `modifier`, in that order, to `BarcodeDecoder.render`. That is the only use of the `app.scanner` import here, so the import can go once the call points at `t.f_2.a`. I still need to confirm that `t.f_2.a` takes exactly that parameter list in that order. Swapping the two actions, or the theme and view model, would still compile if the types line up.

I could keep `BarcodeDecoder.render` as a thin forwarder. But that keeps a misleading name and an extra hop, and other screens are being pointed at their real content classes in the same pass. Any other callers of `BarcodeDecoder` still need a look before it can go.

A test should render the scanner content and check three things:
- the left and right actions fire their own handlers;
- the theme and modifier apply;
- a recomposition with unchanged bits still skips as before.